The base activity's helper names are inconsistent and unclear. Views are looked up with `bindView`, and the screen event callback is called `doAction`, which is easy to confuse with a general action listener. The base classes are getting clearer names across the project, and WordBookActivity needs to follow so it keeps compiling and receiving events as before.

Right now WordBookActivity's `initData` uses `bindView` to get its checkbox, progress bar, progress text, tab layout and view pager. It also overrides `doAction(String, Object)` to react to `ACTION_SET_CURRENT_UNITS` by storing the `UnitDTO` and its `unitId`. The base layer is renaming these helpers: `bindView` becomes `findView`, `bindViewWithClick` becomes `findClickableView`, and the loading-dialog calls become `showLoading` and `dismissLoading`. A separate `OnActionListener.onAction` is also being added, which is probably why the event hook here moves to `handleEvent`, so the two don't clash.

This is a plain rename with no change in behaviour. The method bodies stay as they are, and there is no adapter or shim keeping the old names, because every subclass is updated in the same pass. What I still need to check is whichever interface or base method declares `handleEvent`. With `@Override`, the compiler will catch a mismatched signature, but I should confirm that senders of `ACTION_SET_CURRENT_UNITS` call the renamed hook. A quick test should check that sending that action with a `UnitDTO` still updates `currentUnit` and `unitId`.